In the review submission code of SiteApiClient, the payload for the moderation e-mail sent after a review is stored is called `payload2`. The name tells a reader nothing about what it holds. Give it a name that says what it is, so the notification step is easy to follow. Behaviour must not change.

After a review is stored, the submission code builds a second JSON body with buildOrderedJson. It holds the Web3Forms access key, a subject line carrying the note and the trimmed author, and the other fields. It then posts that body to the form URL inside runCatching. Any failure falls back to the "enregistré et sera publié après validation" message. The local holding this body is called `payload2`, so a reader has to work out what the first payload was and how the two differ. I'll rename it to `notificationPayload`, since its only job is the moderation notification e-mail described by the comment above it.

This is a pure rename. The local is scoped to this block, and its only other use is the `jsonPayload` argument to postJson, so both places change together. The fields, the order passed to buildOrderedJson, the target URL and both user-facing messages stay exactly as they are. No new test is needed. Any existing test around review submission should still pass, with the same request body and the same fallback message on failure.